The post request helper in the main api package is called PostRequest2. The "2" suggests there is an older or parallel version, but nothing explains it. Callers across dialogs, views, view models and video upload callbacks all import it under that name. I'd like the class to have a plain name, so readers stop looking for a first version and the API reads consistently.

The helper is a lazily created singleton reached through getInstance(). Its doc comment says most methods build a new OkRequest from the given context, while postReply and putReply reuse the caller's request. Call sites go through getInstance() and then call loadHotPosts, loadPostList, likePost, unlikePost, postComment, putReply, cancelPost and similar methods. This dialog calls loadHotPosts and loadPostList with includes set to Tag.

I'm doing a pure rename of the class, its static field and its getInstance return type. Behaviour stays identical. I'm not keeping a deprecated PostRequest2 alias, because that would leave the confusing name around. Every importer, Java and Kotlin alike, needs its import and call sites updated. That includes files not touched here, so I'll search the project for any remaining PostRequest2 references, including reflection or string uses. I also need to check that no other PostRequest already exists in com.example.myapplication.main.api or is already imported at any call site, because that would clash. A clean build is the real test. I'll smoke check tag loading in this dialog to confirm the calls still work.